In the damage calculator, tapping the Doubles chip changes nothing. Light Screen still gives the Singles result, and Doubles is not saved with the calculator state. The chip should set the game type the calculation actually uses, and that choice should persist.

Right now the view model holds e0, the flag behind the Doubles chip, as a standalone th4 initialised to false. The calculation never reads it. The game type the calculator uses and saves is C, which is bound to the Kotlin view model's game-type flow and holds "Doubles" or "Singles". So the chip only flips a local Boolean. I don't want to patch the calculation to also consult e0, because that would leave two sources of truth. Instead e0 becomes a Boolean view of C: a subclass of Bound over getGameTypeFlow. Reading it compares the value to "Doubles", setting it writes "Doubles" or "Singles", and collecting it maps each emitted string to a Boolean. To allow this, Bound can no longer be final. Any value other than exactly "Doubles" reads as false.

The test selects Light Screen with Pikachu's Thunderbolt into Squirtle and expects "43-52 (36.1 - 43.7%)". After tapping Doubles it expects "57-69 (47.9 - 58.0%)", because Doubles screens take 2732/4096. After pausing, the damage_calc_saved_state_champions preference should contain "Doubles".